VoxelGraphics is hard to read and maintain. endShape dispatches on bare integers such as 2, 5, 9, 10, 11, 17 and 18, so no one can tell which Processing shape kind each branch handles without looking them up. The line-drawing routine keeps hit and miss counters that are never read. The cylinder and cone routines both name their primitive "line", and there are leftover redundant casts and unused locals. I want the file cleaned up so it reads as plainly as its behaviour, with nothing about drawing changing.

Today the coarse-to-fine line fill walks cell centres in steps of 8 with a half-step of 4. For each cell whose distance to the line is under r + step it fills the voxels near it. Along the way it increments hit on a near cell and noHit otherwise. Neither counter is ever read afterwards. They cost little, but they make it look as if the numbers feed into something, and the else branch exists only to bump noHit. I'll drop both counters and the else, keeping the near-cell branch exactly as it is.

The cylinder and cone routines are copies of the line routine, and each still calls its primitive line, a Cylinder in one and a Cone in the other. That is misleading where isInside is called. I'll rename them cylinder and cone, which touches only the declaration and the one use in each loop. In the triangle fill, fillWidth gets a (float) cast inside the b3d.offset call. As far as I can tell fillWidth is already a float there, so the cast does nothing. I should confirm its declared type before removing the cast. If it were a double, taking the cast away would change which overload resolves or fail to compile.

The main issue is endShape. endShape(int close) compares close against 2, and the switch in endShape() branches on shapeMode values 11, 10, 5, 17, 18 and 9. The comments in most branches show what was meant: fan around the first vertex, strip with alternating winding, pairs as segments, and a quad strip. Since the class extends PGraphics, it inherits Processing's constants CLOSE, TRIANGLE_FAN, TRIANGLE_STRIP, LINES, QUADS, QUAD_STRIP and TRIANGLES. Using those names is clearer than adding comments next to the literals or defining a local enum. An enum would also break compatibility with callers that pass Processing's ints to beginShape. The QUADS branch also allocates an int[4] named actFace that is never used, and I'll remove it.

The risk in swapping literals for names is a wrong mapping, so I need to check each constant's value against the literal it replaces. CLOSE should be 2, TRIANGLE_FAN 11, TRIANGLE_STRIP 10, LINES 5, QUADS 17, QUAD_STRIP 18 and TRIANGLES 9. This is worth checking against the Processing version the project builds with, because these values have shifted between major releases. If the code was written for a version with different numbers, the literals were the real contract, and switching to names would quietly change dispatch. Using the names is still right, since shapeMode is set from whatever the caller passed in, and callers use the same constants. The switch needs compile-time constants, which these inherited static finals are.

Nothing outside the class has to change. All the edits are local renames, removal of dead code, and swapping literals for equivalent named constants. The debug println in the quad-strip branch and the reset of points in the strip branch stay as they are, because this pass is about readability, not behaviour.

For tests, I want the output to match exactly. Draw each shape mode (fan, strip, lines, quads, quad strip, triangles) into a small voxel grid, along with a closed and an open outline, and compare the set voxels with a reference from before the cleanup. Line, cylinder and cone fills with a few radii and endpoints near the grid edges should also produce the same voxel sets. Together these catch a wrong constant mapping or an accidental change to the fill bounds.